Call sites that build a SimpleLineBorder pass bare integers like 1, 2, 4, 8 and 14 to pick which edges get a line. Nobody reading the code can tell which sides are drawn. Callers should name the sides they mean, so the border code is readable and harder to get wrong.

In this panel, variableInstancesPanel and discriminatedPanel each get a CompoundBorder. The outer part is a SimpleLineBorder built with the literal 2 and the Line.color from UIManager, and the inner part is a 10-pixel left EmptyBorder. The 2 is a side bitmask. The panels are indented with left padding, so the 2 probably means a left rule. Elsewhere the encoding comes out as 1 for top, 2 for left, 4 for bottom and 8 for right, with 14 being left, bottom and right. I'm replacing every literal with named side constants on SimpleLineBorder (TOP, LEFT, BOTTOM, RIGHT), combined with bitwise OR where more than one side is needed.

I'm not adding a new constructor or enum. That would add an overload beside the existing int signature without changing any caller, for no extra benefit. Each constant has to equal the literal it replaces, so nothing drawn changes. That holds in this panel and in the other option panels, speed bars, toolbars, status bar and gutter. A test should check that each constant has the expected bit value and that a LEFT border reports insets only on the left edge.